The fetchers call a network-check method and a Flowable subscribe method whose names (`b()`, `a(handler)`) are unclear and hard to follow. Presenter code, which now works with `BaseView`, also wants to start a fetch as one fluent chain: `bindTo(view).subscribeOnIo().observeOnMain().fetch()`. The offline and loading behaviour must not change.

Today `doFetch` in `BasicFetcher` skips the request when `NetworkUtils.b()` is false and dispatches the handler directly. Otherwise it calls `.a(handler)` on `fetchWithLoading()`. Neither name says what it does. I'll switch to `NetworkUtils.isConnected()` and Flowable's `subscribe(handler)`, and do the same in `PullRefreshFetcher`. That should only rename the calls, but I still need to check that `isConnected` and `subscribe` match what `b` and `a` did. The early return for the offline case stays as it is.

For the chain, `bindTo` simply delegates to `bindView`. `fetch()` calls `execute()`, so the check that throws `IllegalArgumentException` when no state view is bound and UI binding is needed still runs. Per its doc comment, `fetchWithLoading` already subscribes on io and observes on main. So `subscribeOnIo` and `observeOnMain` just return `this`; applying schedulers again would duplicate that scheduling.

A test should pin down three things:
- Offline, the handler is dispatched and nothing is subscribed.
- `fetch()` behaves exactly like `execute()`.
- `bindTo` returns the same instance and sets the fetcher on the view's state view.